Several Robolectric test classes each carry their own private copy of the same helper, which finds a visible TextView by its text or hint. Other setup steps, such as a first start through the splash or faking a GPS fix, are also written out inside individual tests. The copies should live in one shared place that every test can use, so fixes and new tests stay consistent.

Today LoginActivityTest, FindPwdFragmentTest and SettingActivityTest each end with the same private static view(Activity, String) method. It walks the decor view recursively through find(View, String) and returns the first shown TextView whose text or hint equals the string. The copies are identical, so any fix to the search would have to be made three times. TruckFragmentTest also repeats setup inline: launching SplashActivity, granting location permissions and setting a last known GPS location.

I am moving view and find into AppTestCase as protected static helpers, because every one of these tests already extends that class. I am also adding firstStart, locateAt and the other shared helpers there. A static utility class would also work, but the base class keeps the existing call sites unchanged, so calls like view(login, "请输入密码") keep compiling unqualified. In this file I only delete the private helpers and the Activity, View and ViewGroup imports, which become unused. TextView stays imported because the file still uses it. The behaviour has to stay exactly the same: only shown views match, text is compared via toString, and the hint via String.valueOf. The existing tests passing unchanged is what pins this down.